Right now the list's pull-to-refresh header shows whatever string a caller passes in as the last refresh time. Every caller has to format that time on its own, so the display can differ from screen to screen. Callers should be able to hand over the raw epoch time, in seconds, and have the header always show it the same way, as hours and minutes.

At the moment XListView.setRefreshTime takes a String and stores it in refreshTime untouched, so the formatting is left to each caller. I want the method to take a long holding seconds since 1970 and turn it into "HH:mm" itself. I'll use SimpleDateFormat with Locale.getDefault() and multiply by 1000, because Date expects milliseconds. Overloading the method and keeping the String version would also work, but then callers could still pass in their own formats, and one consistent format is the point. SimpleDateFormat isn't thread-safe, so I create a new one on each call rather than sharing a static instance. Calls only happen on a refresh, so the cost doesn't matter.

Changing the signature breaks any caller that passes a String. Those need a look and must now pass seconds, not milliseconds. Passing milliseconds by mistake would be read as a date far in the future and show a bogus time. A test should fix the output for a known epoch in a fixed timezone, and should check that the value is read as seconds.